The native ad loading code builds its loader through an unclear nested type, `z2.d_2.a_2`, and calls bare methods like `a()` to build the loader and send the request. This hides which SDK class is in use, which makes the code hard to read and maintain. Both native ad loaders should use the Google Mobile Ads `AdLoader` API by its public names, with no change in behaviour.

Right now NativeAdLoader creates a `z2.d_2.a_2` from `owner.activity` and the ad id. It sets a NativeAdListener with `b(...)`, calls `a()` to get a `z2.d_2`, and then calls `a(...)` on that with an AdRequest built from a default AdRequest.Builder. The names say nothing about what these types are. NativeAdTask does the same thing, with `owner.fragmentManager` as its first argument. I am switching both to `AdLoader.Builder`, `build()` and `loadAd(...)` and importing `com.google.android.gms.ads.AdLoader`. The builder calls that stay obscure (`b(...)`, and `builder.b.N3(...)` in NativeAdTask) keep their form, because this change only covers construction and loading.

The risk is that the class behind `AdLoader` has to really provide a Builder constructor taking these argument types, plus `b`, `build` and `loadAd`. Otherwise both files fail to compile. I'll probably need to check where `AdLoader` comes from and whether `z2.d_2` is still used anywhere. A test should confirm that the listener is still set before `build()` and that exactly one request goes out. It should also confirm that the debug "something is NULL" path is untouched.